On the add-red-package screen, leaving after typing a red packet amount or a condition amount into the single default item gives no unsaved-changes prompt, and the typed amounts are silently lost. The check should treat typed amounts as unsaved changes, so users are warned before losing them.

Today hasUnsavedChanges compares the form against its untouched state: it returns true if redPackItems holds more than one entry, if the start or end date is filled, if euPeriod differs from "10", and so on through the description and switches. Of the items it looks only at how many there are. So a user who keeps the one default item but fills in its amounts counts as having changed nothing, which is the gap.

I'll loop over redPackItems and return true as soon as any item's redPacketAmt or conditionAmt is non-empty. I pass both through FormatUtils.nullToEmpty, since a fresh item probably leaves these fields null. Amounts of whitespace only still count as edits, which is acceptable. I also update the Javadoc, since it says only the count is compared. A test should check that one item with only redPacketAmt set, and one with only conditionAmt set, each report unsaved changes, and that a fresh item with null fields does not.